When loading, filtering or saving an image fails with an IOException in the preset-apply thread, the native image buffer is never freed, so memory leaks on every failed attempt. The buffer should be released whether or not the save succeeds. The same fix is needed in the sibling filter screens.

Today run() creates an ImageByteBuffer from act.imagePath and applies the preset. It writes the result back over the same path as JPEG at quality 100, and only then calls free(). If the constructor, applyPreset or saveJpg throws IOException, control jumps to the catch. That skips free(), so the buffer's memory probably stays held until something else reclaims it. A failed save is exactly when this path runs, and repeated failures add up.

I'll declare the buffer as null before the try and assign it inside. After the catch I free it only if it is non-null. That covers the constructor itself failing, where there is nothing to free. The saved flag keeps its current meaning. I could use a finally block, but a plain null check after the catch matches how the sibling activities and fragments are being fixed. It also keeps the later analytics code unchanged. A test should force saveJpg to throw and check that free() is still called exactly once. It should also make the constructor throw and check that free() is not called and nothing fails.